The onboarding response handlers, starting with the NSE FATCA submit listener, are written against types and methods whose names reveal nothing. The listener implements an interface called u_2 with a callback named d, and its null checks go through n_2.b, n_2.d and n_2.i. Nobody can tell from the code which HTTP library calls it or what those checks do, so reading and changing it is slow and error-prone. The listeners should be written against the real HTTP-library callback and the standard Kotlin null-check helpers, with exactly the same runtime behaviour.

Today NseFatcaResponseListener implements u_2 and overrides d(Object), then casts the argument to a JSONObject. Before its try block it calls n_2.b on act.userSession, saves the refresh key and dismisses the loader. That order is deliberate, and the comment says so: the loader must never stay up. Inside the try, status 0 builds a log entry from formData, the "result" text, a " HH:mm a" timestamp and ApiUrls.postNseFatcaApi. It then calls getBundle and shows an error dialog with "result". Any other status takes tvStep1 from the binding and shows a retry snackbar with "message". Along the way, n_2.d(value, "label") asserts that a value is non-null, and n_2.i("binding") reports that the binding is missing.

The problem is only readability. From their call shapes, n_2.b and n_2.d behave like Kotlin's Intrinsics.checkNotNull and checkNotNullExpressionValue, and n_2.i behaves like throwUninitializedPropertyAccessException. The u_2/d pair matches Volley's Response.Listener and onResponse. I'll use those real names rather than wrapping the odd ones in local helper classes. A wrapper would add another layer to learn. The real names tell a reader at once what runs the callback and what each check throws.

The rename from d to onResponse is not cosmetic. Once the class implements Response.Listener, Volley only ever calls onResponse, so that method name has to match exactly. I'll keep the raw Listener, because the body already casts Object to JSONObject and I don't want typing changes mixed into a rename.

The other listeners in this package use the same names and need the same treatment. UccCreateResponseListener and UccDetailsResponseListener change in the same way. In UccDetailsResponseListener the holder type v_2, read through .d, becomes Ref.ObjectRef read through .element, and M8.B_2 becomes StringsKt. IinCreateCallback, which uses fully qualified names, changes too. Any other class that refers to u_2, v_2 or n_2 probably needs a search, so nothing is left half-converted.

Every statement order has to stay put. The userSession check and the loader dismissal stay before the try in the FATCA listener and inside it in the UCC one. One edge case needs a look. throwUninitializedPropertyAccessException throws on its own, so the throw null after it is never reached. The comment above it says the NullPointerException is swallowed by the catch, so I need to confirm that the catch is broad enough to cover the exception the helper actually throws, and fix that comment if it no longer matches.

A test should drive onResponse directly with a JSONObject. With status 0, it checks that the loader is dismissed, that logOnboardingStep receives requestId, formData's text and the postNseFatcaApi URL, and that showErrorDialog receives "result". With a non-zero status and a binding present, it checks that the snackbar shows "message". With a null binding, it checks that the handler returns without showing anything.